When I come back to the device management screen from the transfer page, it does overlapping work. It always re-marks the transfer list and redraws the cart, and after a completed transfer it then reloads the whole tab anyway. Returning should do one thing: reload after a transfer, otherwise just show the cart again.

Today onRestart works out whether a transfer went through. That is the case when carted was above zero and database.cartSns() is now empty. It then always pushes the cart serials into the TAB_TRANSFER adapter through setSelectedSns and calls showCart(). Only after that, if a transfer happened, does it call selectTab(tab). A completed transfer therefore refreshes the cart and selection first and then reloads the lists, which probably rebuild the cart with them, so the earlier refresh is wasted work.

I'll make the two paths exclusive: selectTab(tab) when the cart was emptied, showCart() otherwise. I also drop the explicit setSelectedSns call. Whether the adapter selection stays right when the cart is only edited, not emptied, still needs a look at what showCart and the transfer page touch. A test should cover three cases: an emptied cart reloads the current tab; a cart still holding items just redraws without reloading; a cart that was already empty (carted zero) does not reload. Two other activities also drop eventOnClick overrides that only called super, a separate tidy-up.